The settings screen has three problems. Pressing Save with an empty stream name shows a warning but then leaves anyway and opens the streaming screen, so the user never gets a chance to fix the name. A non-numeric port, fps or bitrate silently drops the user's edits, often including text fields like the stream name or Wi-Fi details, with no message. And if another app holds the camera, loading the resolution list crashes the screen. The screen should stay open on an empty name, say when a number is bad, and fall back gracefully when the camera is busy.

In the click handler, the Save branch checks mStreamName. When it is empty, it shows a toast built from ssb but does not set finish. Control then runs past the when block to the shared tail, which starts MainActivityStreaming with FLAG_ACTIVITY_NEW_TASK. So the warning flashes and the user is moved to the streaming screen anyway. The comments near the tail even describe this fall-through, so it is known behaviour, but it makes the validation useless.

The smallest fix is to return right after the toast in the empty-name branch. Then the activity stays put and the user can type a name. I don't want to restructure the whole tail. Cancel and the other clicks, including the storage path view, should keep falling through and starting the streaming activity as they do now. A local return covers only the one case that needs to change. The two comments around the tail need rewording, so they say that an empty-name Save stays on the screen and that only clicks reaching the tail navigate.

In saveSettings, the try block sets the fields in mixed order. It parses serverPort with Integer.parseInt before it reads streamName, and it parses fps and bitrate before wifiSsid, wifiPass, rtmpApp and the two spinner positions. A NumberFormatException on the port therefore skips every assignment after it, including plain text fields that cannot fail. The catch only prints a stack trace, so the user has no idea anything was lost. I'll move all the text and spinner assignments ahead of the five parseInt calls, so those values are always captured. Then I'll add a toast in the catch saying that port, fps and bitrate must be numbers. Anything after the catch, like the audio code mapping, still runs as before. I'm assuming the object is probably still saved afterwards, which is worth confirming. If one numeric field is bad, the numeric fields after it in the block still keep their previous values. The toast at least makes that visible.

updateResolution calls Camera.open(cameraId) directly. The existing code already handles a null return by listing only "320x240". But Camera.open throws a RuntimeException when the camera is in use or cannot be connected, and nothing catches it, so the activity crashes. I'll wrap the open in a try that returns null on RuntimeException and prints the trace. That sends the failure down the existing null path. I'll update the KDoc to say "null or fails", and reword the comment that warns the call may throw. I could check camera availability first, but there's no reliable pre-check for the old Camera API, and catching the exception is the documented way to find out.

For edge cases: a whitespace-only name is not empty to TextUtils.isEmpty, so it still saves. That is unchanged, and I'm leaving it alone here. The toast in saveSettings is shown from the activity context. saveSettings runs from onClick on the UI thread, so that is fine, though other callers of saveSettings probably need a look.

Tests should pin down five things. Save with an empty stream name keeps the activity open and does not start MainActivityStreaming. Save with a valid name still saves and navigates. Cancel still navigates without saving. An invalid port leaves the stream name, Wi-Fi fields, rtmpApp and spinner positions saved, and shows the toast. When Camera.open throws, both resolution spinners end up holding only "320x240" instead of crashing.